When a saved raid is loaded, the list of saved participants sits in a local simply called `saved`. That name doesn't say what the list holds, so the member-restoring loop is harder to follow than it should be. The name should make clear the list is the saved members, without changing load behaviour.

The load path in `RaidInstance` first checks the outcome and `finishFired` state. It then reads the "Members" tag as a list of compound tags. If that list has more than 1024 entries, it throws "Too many saved raid participants". Otherwise it reads each entry with `Member.read`, rejects members whose wave is below 1 or above `instance.wave`, and rejects repeated UUIDs. The list variable is just `saved`. In a method that already handles `data` and `instance`, that name is vague, and it could be mistaken for the whole saved state.

I'll rename the variable to `savedMembers` and update the three places that use it: the size check, the loop bound and the element read. The tag key, the list type, the 1024 limit and the exception messages stay exactly as they are, so this is purely about readability. Nothing else should need to change. The existing raid load tests should still pass unchanged, including the rejection of too many participants, out-of-range waves and duplicate UUIDs.